The video thumbnail in the feed video view crashes when the image loader hands back a drawable that is not a plain bitmap drawable, such as an animated or vector image. The blurred thumbnail should still work when possible, and the app must never crash.

In the Glide `onResourceReady` callback of `FeedVideoView`, the code hard-casts `resource` to `BitmapDrawable` and reads `.bitmap`. If the loader returns any other kind of drawable, such as a GIF or some other `Drawable` subclass, or a null resource, that cast throws a ClassCastException or NPE and takes the app down. The bitmap is only needed so `BitmapUtils.fastblur` can build the blurred background and swap the visibility of `iv_video_thumbnail` and `iv_video_thumbnail_blur`.

I'll use a safe cast first. Otherwise I'll rasterize the drawable with AndroidX `toBitmap()`. I only do that when `intrinsicWidth` and `intrinsicHeight` are both positive, because `toBitmap` cannot size a bitmap from a non-positive intrinsic size. If neither path yields a bitmap, I return false so Glide goes on with its normal handling and the plain thumbnail stays visible. This needs the `toBitmap` import. A test should cover three cases: a `BitmapDrawable`, a non-bitmap drawable without an intrinsic size (for example `ColorDrawable` with set bounds, whose intrinsic size is -1), and a null resource. It should check that there is no crash and that the blur view becomes visible only when a bitmap was obtained.